The admin web app runs on its own Tomcat, and the start script writes its ports into conf/server.xml under the admin home. The admin tool, however, reads and sets those ports as socket bindings in WildFly's standalone.xml. That file is not where they live, so the tool reports or changes the wrong values. The tool should work against the admin web app's server.xml again. The tests that run the ESP against the database, and the admin command-line tests, need a host set up the way a real start leaves it, with an admin home holding a server.xml on known ports.

Right now the test datastore setup registers the database driver and a jboss.home preference. It writes a standalone.xml into that home whose portfolio-sockets group holds http 8090, https 8453, jndi 1099, remoting 4447 and management-native 9999. It also holds two admin bindings, portfolio-admin-http on 8091 and portfolio-admin-https on 8454. Those two exist only because TomcatConfigurator asks JbossConfigurator for them. Once TomcatConfigurator goes back to parsing server.xml under admin.home, nothing reads those bindings. I drop them from the fixture so the tests keep no second source of admin ports. With that caller gone, I can also make setSocketBindingPort private again.

The fixture has to supply what the start script would: an admin.home preference pointing at a directory whose conf/server.xml the configurator can read. The configurator's lookup is strict. It takes the single Service named Catalina under Server. It treats a Connector with a redirectPort attribute as the HTTP one, and if several carry redirectPort, the last one's port wins. So I write one Service named Catalina holding two connectors. The HTTP connector carries port and a redirectPort equal to the HTTPS port. The HTTPS connector carries sslProtocol="TLS" and no redirectPort, so getHttpPort cannot take it.

I could inline this in the datastore setup, but EspAdminMainTest needs the same file on its own ports, 18091 and 18454, inside its own temporary home. So I make it a public static helper that takes the directory and both ports and returns the directory, which fits straight into addDefaultPreference. The datastore calls it with a fixed folder under java.io.tmpdir and keeps the old 8091/8454 values. The helper creates conf with mkdirs and overwrites server.xml on each run, so leftovers from an earlier run do not matter.

Tests should check that getHttpPort returns 8091 in the datastore setup and 18091 in EspAdminMainTest. They should also check that it does not return -1, since that value only goes to stderr. The HTTPS side should probably report 8454 and 18454, but I still need to check how the rest of TomcatConfigurator picks that connector. Setting a port should rewrite server.xml and leave standalone.xml alone.